The complaint menu helper is hard to read because its names say nothing. The flag that tracks whether the menu is hidden is called `boo`, the method that dismisses the menu is misspelled `hite`, and locals in the response handler and in the blur step are called `jsonObject1`, `i`, `f` and `bitmap2`. Anyone maintaining the show/hide flow or the verification-status branching has to work out what each one means. Rename these to descriptive names so the code reads correctly. Behaviour must stay exactly the same: same toasts, same intent extras, same blur and overlay handling.

This class builds a floating complaint menu over an activity. A boolean field starts as true, and its Javadoc says it is true while the menu is hidden and that it stops show() from adding the overlay twice. The field's name, `boo`, says none of that. The click listener on the trigger view calls show() only when the flag is set. show() clears the flag, snapshots the view group, blurs the snapshot and sets it as the background of `root`. The listener on `root` calls a method named `hite`, which sets the flag again, toggles the menu and removes the overlay after a delay. `hite` is plainly a misspelling of hide.

No behaviour is wrong here. The cost is readability, so the fix is only renaming. I rename `boo` to `menuHidden`, which matches its Javadoc and makes `if (menuHidden) show();` read as intended. I rename `hite` to `hide`. It is private, so the only callers should be in this class: the root click listener and perhaps others elsewhere in the file. I still need to check the parts of the file I am not editing for any other use of `hite` or `boo`. Compilation would catch any I miss, because the old names will no longer exist.

In the response callback, `jsonObject1` holds the "result" object and `i` holds its "isCheck" value. I rename them to `result` and `isCheck` so each branch reads as a status check. 0 shows the DetailsDialog, 1 toasts that the certification is under review, 3 toasts that it was rejected, and any other value opens SetComplainActivity. The cast target `f` becomes `button`. The comment explaining why the cast to FloatingActionButton holds stays as it is. In show(), `bitmap2` becomes `blurBitmap` to set it apart from the unblurred snapshot `bitmap`. I leave `bitmap` alone, along with `radius` and `canReuseInBitmap`, which already have clear names.

I considered going further: replacing the magic status numbers with constants, or making the flag handling more robust. I decided against both. This change should be a pure rename with no effect on behaviour, so it is easy to review. Extracting constants would add new identifiers and could be done separately. I also leave the JSON keys "code", "result" and "isCheck" untouched, and the intent extras "TITLE" and "TYPE", since other code depends on those strings.

No edge cases change. The flag still begins as true. It is still cleared only inside show()'s guard and set only in hide(). Any test written for this class should already pass without modification. If I add one, it should check three things. Tapping the trigger twice adds the overlay only once. Tapping the overlay hides the menu, after which the trigger can show it again. Each isCheck value leads to the same dialog, toast or activity launch, with TITLE and TYPE taken from the tapped button.